The find bar's behaviour is spread across shared "kind"-switched dispatcher classes, as a case in the text watcher, the editor-action listener and the runnable. That makes it hard to find and maintain. Give the find bar its own dedicated handlers, with identical search behaviour.

Today SwitchingTextWatcher's case 2 handles find-bar edits. When the bar's rootLayout is visible (0) and a current tab exists, it stores the text in searchQuery, even when the text is empty. It then either calls findAllAsync or clears the matches and the count view. EditorActionListener case 0 and SwitchRunnable case 8 hold the find bar's Enter/search action and its 50 ms repeat loop. Each of these casts a generic target by an integer kind, so the find bar's logic is scattered and fragile. I'm moving each branch verbatim into its own class that takes a FindBar directly. I'm not inventing new dispatch codes, which keeps the behaviour identical.

Edge cases to keep: a hidden bar ignores edits, a null or empty query clears the count, and the watcher's before/on hooks stay no-ops. Wherever FindBar builds these listeners with kind 2, 0 and 8 probably needs to switch to the new classes, and that still needs a look. Tests should pin down that an empty query clears the matches and the count, that a non-empty query calls findAllAsync, and that edits while the bar is hidden do nothing.